The fallback share runnable in AudioplayerActivity copies its outer activity and audio item into the short, unclear locals `cl` and `i`. The track-info share listener is being tidied the same way. Both should read `this.outer` and `this.item` directly so they are easier to compare, with no change in behaviour.

Today `run()` in AudioplayerActivity$18 does these steps in order:
- assigns `this.outer` to `cl` and `this.item` to `i`
- removes dialog 3
- calls access$5300 and access$5500
- sets the share fields from the item's title and url, with the others blank
- calls access$5100
- sets `shareReady` to true
- shows dialog 2

The aliases add nothing but a second name for each object. The sibling listener is getting the same cleanup, so I am making both refer to the fields directly. That keeps them side by side in the same form, which matters because they deliberately differ in where access$5500 runs.

The existing comment about `shareReady` stays, and I keep every call in exactly its current order. In this runnable, access$5500 stays before the field assignments, not after `shareReady` as in $17. One thing still needs a look: `outer` and `item` should not change after construction, probably because they are final. If they can change, reading them repeatedly is not equivalent to caching them once.

A test should pin down the sequence:
- dialog 3 is removed before dialog 2 is shown
- title and url come from the item, and artist, album, link and message are empty
- `shareReady` is true by the time dialog 2 is shown